When a PopupPane opens, keyboard focus does not reliably land inside it. Users have to click into the pane before they can type or tab. Opening it should put focus on its natural first component, so the pane can be used from the keyboard right away.

Today, after popup.show, the pane walks its own component tree with firstFocusable. That returns the first focusable, enabled leaf in child order, and the pane requests focus on it synchronously. The request probably fails or is overridden: as I understand it, the pop-up menu moves focus to the root pane while it shows, which happens after our request. The walk also ignores the focus traversal policy, so it can pick something other than what Tab order would treat as first.

I'll make the pane a focus cycle root and ask its traversal policy for getDefaultComponent(this). That keeps tab cycling inside the pane and respects any custom ordering. I'll defer the request with SwingUtilities.invokeLater so it runs after the menu has taken focus. The null check stays, for panes with nothing focusable. The hand-written walk and the Container import go away. A test should open the pane and check, after the event queue drains, that the focus owner is the policy's default component inside the pane.